The tests for the background login check only cover the path that asks the account app's login service and then waits up to 30 seconds. Nothing checks the two cases that should answer without that wait: when the Lenovo account app (com.lenovo.lsf) is not installed at all, and when it is installed and already has a signed-in account. I want both covered, so that a regression in these quick answers, which the game sees first, gets caught.

LoginChecker is reached through getInstance(game) and is probably a cached singleton held in a static field named instance. Each test builds its own GameActivity, so a checker left over from an earlier test could carry the wrong context or pending state into the next one. Because of this I reset the field before every test in a @Before method. It uses reflection to set instance back to null. The other option is a reset hook in LoginChecker, but that means changing production code only for tests, so I keep the reset inside the test class.

The new test calls checkLogin(false, callback) twice on the same activity and gathers the results in a list. The first call runs before any package is installed, and it should report 0. Then I install a PackageInfo for com.lenovo.lsf through the shadow package manager. I also add an Account of type com.lenovo.lsf.account through the shadow AccountManager. The second call should then report 1. I idle the main looper once at the end but never move the clock forward. So if either answer were still going through the 30-second wait, it would not appear, and the assertion against "[0, 1]" would fail. Comparing the list's string form also pins the order. It also shows that each call answers exactly once.